News menus should open as a searchable list, and users want to mark entries as favourites and see them together in one list. The existing image grid pages must keep showing the same non-archived, category-filtered entries and keep responding to taps.

ImageGridListPage builds its list from a protected `data` getter. That getter leaves out rows whose "archive" is exactly "Yes" before any category filtering, and the list is read once in onViewCreated. The page wires taps through `adapter.setOnItemClickListener(::onItemClicked)`. The new news list page reads the menu content through a `data` member of the page (`data.getArray("data")`), probably inherited from BasePage. If so, the image grid's own `data` getter would clash with it. I rename it to `listData`, the same name the news and favourites pages use for "what this page lists". I keep its filtering body as it is, including the `getInt` read of category_id. Click wiring moves to an assignable `onItemClickListener` property, like the news adapter. That means ImageGridListAdapter needs that property, which still needs a look.

The adapter field becomes `internal` instead of `protected`. This is probably because a public open class cannot expose the adapter type through a protected member if that type is now internal. Other subclasses that touch `adapter` or read `data` still need checking. A test should pin down three things: archived rows stay excluded, category filtering is unchanged, and tapping an item still reaches onItemClicked.